InitialsView's drawing code still carries leftover work that has no effect. It computes a text baseline value from the font metrics that is never read, and it calls getStrokeWidth() and discards the result. This clutters onDraw and costs work on every draw. The dead code should be cleaned out without changing how the initials or the background oval look.

In the draw path, after setting the text size to 32, the code builds textBase by summing the top, ascent, leading and descent of mTextPaint's font metrics, calling getFontMetrics() four times. Nothing uses textBase. The text position comes from xPos, a fifth of the width, and yPos, the height divided by 1.5. There is also a bare mTextPaint.getStrokeWidth() call whose return value is dropped. Both are dead code. The first allocates FontMetrics objects on every frame and suggests baseline logic that isn't actually applied.

I could switch positioning to use the metrics, but the comment ties the layout to a fifth of the width and two thirds of the height. So I'm only deleting the unused computation and the stray call, and leaving xPos, yPos and the full-view RectF oval alone. Since the output shouldn't change, a rendering check on a 96x96 view should still put the text at roughly x = 19 with the baseline near y = 64.